Several compiler and static-analysis warnings come from small redundancies in this class and its neighbours. There are stray empty statements (doubled or trailing semicolons), needless boxing of a long before returning it, redundant casts on generic collections, and a duplicated null test. The goal is to clear these warnings with no change in behaviour, so that real warnings are easier to spot.

In UIAActivity, getInstances has a stray semicolon after its method body, and the button builder has a doubled semicolon after button.addRun(runnable). Both are empty statements that the compiler flags. Two lookup helpers read a custom property, check that it is a Number, wrap its longValue in Long.valueOf, unbox that into a local long, and return it. The return path boxes it again. I will return ((Number)oval).longValue() directly and let autoboxing do the one conversion. The instanceof check and the null fallback stay as they are, so non-numeric or missing values still give null. Nothing else in those methods moves.

The same cleanup covers the related files. I drop the redundant (StateMachine) and (State) casts on typed list and iterator accesses, and the extra semicolon in Bios6Sys. I also collapse isUiaReady into a direct return of the same boolean expression and remove the extra parentheses around strIP == null. The duplicated taskName == null && taskName == null becomes a single check. Its logic is unchanged, though the original may have meant to test something else, so that is worth a quick look. A test should confirm the property helpers still return the same long for Integer and Long values and null for non-numbers.